Tapping the add-schedule action in the schedule screen is meant to open a "select conversation" dialog. It has an account icon, the list of conversations and a cancel button. Today that dialog is built through a builder type and one-letter methods whose meaning is unclear, so nobody can tell what it does or safely maintain it. The dialog should be built with the standard, readable Android dialog API, matching the rest of the app.

When `actionAddSchedule` is selected, `onOptionsItemSelected` creates a builder of type `android.support.v7.app.d.a_2`. It then calls `c`, `a`, `b`, `a` again and finally `c()`. Judging by the arguments, these set the icon, the title (`R.string.select_conversation`), a cancel button that dismisses, and the `conversationAdapter` list whose click handler creates a new event. The last call shows the dialog. The intent is recoverable, but the names are unclear and nothing ties them to a documented API.

I'll switch to `android.app.AlertDialog.Builder` and use `setIcon`, `setTitle`, `setNegativeButton`, `setAdapter` and `show`. The adapter click handler and the cancel handler stay as they are. I'm choosing the framework builder over a support-library one to match the other files in this same change, which move to `android.app.AlertDialog`. The framework builder accepts this activity as its context even though it extends `AppCompatActivity`. The dialog's look may differ slightly because framework theming replaces AppCompat theming, so that still needs a look. A test should open the action and check that the icon, title and conversation list appear, that cancel dismisses the dialog, and that picking an entry still reaches the event-creation path.